Some command classes give two fields the same order number. Where that happens the encoder cannot place them reliably, so the bytes for those fields come out in the wrong place or in the wrong sequence. The video request (Cmd96HRequest) and the galloping amplitude record (GallopingAmplitudeFreF) are affected. Each field should land in its own slot, in protocol order, so frames match the specification.

Cmd96HRequest marks channelNo as order 2, and channelType is probably also order 2. In GallopingAmplitudeFreF, gallopingIncAngleOfEllipse sits at order 5, which likely collides with levelGallopingAmplitude, and voltage follows at 6. The codec orders fields by this number, so a tie leaves placement up to whatever it does with equal keys. I could make the codec break ties by declaration order, but the order in which reflection lists fields is not something to rely on. Renumbering the annotations is the honest fix: channelNo becomes order 1, and the galloping fields after the level value shift to 6 and 7. Cmd99HResponse has the same issue, since details shares order 5 with fileNum, so it moves to order 6. The list-length wiring in Cmd2EHRequest and Cmd30HRequest also needs a look in the same pass.

The test should pin the exact bytes rather than a round trip, because a round trip can hide a swap that is the same on both sides. For Cmd96HRequest, channelNo 1 and channelType 2 should encode as "0102". For GallopingAmplitudeFreF, I expect six zero bytes for the untouched earlier fields, then the 8-byte level value 4, the 2-byte angle 5 and the 1-byte voltage 6. Getting that exact sequence proves each field keeps its own width and place.